The menu screen's key handler fetches and casts the selected entry's action from the actions vector several times, which makes the toggle and fire paths hard to read and easy to get out of step. It should read that entry once, with no change in what any key does.

Right now `key` works out `item` from `selected`. The toggle branch for type-1 items then pulls `actions.elementAt(selected)` again to set `run`. The FIRE branch does the lookup and cast twice more: once to test whether element 0 is -1, and once to pick the array. I want to fetch the selected entry's `int[]` a single time at the top, next to `item`, null when `selected < 0`. Both branches then use that one value. The UP/DOWN branch changes `selected` but never reads this value, so fetching it before the loop is harmless.

The FIRE fallback currently tests `item != null`, and I plan to test whether the fetched command is non-null. These match as long as `item(selected)` never returns null for a valid index. That is probably true, but I should confirm it in `item`. A test should cover three cases: a type-1 item toggles its value and runs its own command; FIRE on an entry whose command starts with -1 falls back to `options[0]`; and FIRE with nothing selected also uses `options[0]`.